The bottom-sheet container and the related composables that take a padding-like argument accept the project's own `app.layout.Handle` type. Callers that hold standard Compose `PaddingValues` cannot pass them directly. These signatures should accept Compose's `PaddingValues`, so padding flows through without conversion and the APIs line up.

Right now `BottomSheetContainer` in `ScreenUtils` takes a `Handle handle` parameter and keeps a local `Handle padding` inside its restart group. The local name shows the value is really padding. The same custom type shows up in several other places: `BottomSheetScreenSwitchLambda`'s constructors, `MediaPickerPage`, `drawSessionPanel`, and the field in `RadioButtonContent`. I want all of these to use `androidx.compose.foundation.layout.PaddingValues`. Keeping `Handle` and converting at each call site would spread adapters around, so I'll switch the parameter types and the import directly. I'll leave the parameter name `handle` alone to keep the change narrow.

The dirty-flag logic here only compares the callback, through `changedInstance`, and ORs in the constant 0x6590 for the other slots. Changing the parameter's type doesn't touch that comparison, so the `shouldExecute` gate behaves the same. Every caller of these functions has to compile against the new type, including files I haven't opened yet. I still need to check any default value assigned to `padding` inside the defaults block, since it probably constructs a `Handle` and has to produce a `PaddingValues` instead. A test should pin down that the padding passed in reaches the sheet content unchanged.